In BuyFragment, the local variables for the category and brand tabs are called friendtab and grouptab. Those names don't match what the tabs hold, so the setup code is confusing to read and maintain. They should be named after the category and brand tabs they create.

BuyFragment builds two tabs on buyTabLayout. One is labelled with R.string.buy_category and the other with R.string.buy_brand, and each is added with addTab. The locals are named friendtab and grouptab, which is unclear. The names have nothing to do with buying, and the fragments paired with these tabs are CategoryFragment and BrandFragment. Anyone reading the setup has to check the string resource to know which tab is which. I'll rename them categoryTab and brandTab so each name matches its label and its fragment.

This is only a rename of two local variables. The labels, the order in which the tabs are added, and the fragmentList entries all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. The existing comment still holds: setupWithViewPager repopulates tabs from the adapter, so these tab objects don't outlive that call. Tab behaviour doesn't change, so no new test is needed. A build will confirm the rename is complete.